The deal sheet's save routine assumes every deal has an existing record, a chosen stage and an expected close date. For a new deal, or one with no stage or close date yet, saving does not fit. Creating and editing deals should both save cleanly.

DealFormSheetSave takes `editing` as a non-null DealRecord, `stage` as MutableState<String> and `closeDate` as MutableState<LocalDate>. The sheet that builds these holds `editing` as a nullable cast of the request, so it is null for a new deal. It seeds `stage` from the edited deal or the New request's stage, either of which may be null. It seeds `closeDate` from a parsed day that can also be null. Only `startDate` falls back to LocalDate.now(). Forcing defaults such as an empty stage or today's close date would quietly invent data. So the save class should accept the same nullable types the sheet holds, as DealSheetContent does for `stage`, `open` and `closeDate`.

The body of the save routine still needs a look. Wherever it reads `editing`, `stage.value` or `closeDate.value`, it must branch on null. A null `editing` should mean insert rather than update, and a null close date should probably be written as null. A test should save a new deal with no stage or close date, and also edit an existing deal, and check what gets persisted in each case.